The payment view model no longer compiles. The card model's `id` has become a wrapped type rather than a raw value, so building the default selected card and finding the selected card's position for analytics both break. Both need to work with the new type, with behavior unchanged.

In BasePaymentViewModel, the default payment method is chosen from `defaultCard`. If the card is not a Plus card, a `SelectedPaymentMethod.Card` is built with `UserCardInfo.Id(defaultCard.id)`. Separately, when mapping the selection to a metrica payment method, the code finds the card's index with `it.id == this.cardId.value`. Both places treat the card's `id` as the raw value. The card model's `id` is now a wrapper, so the constructor call no longer type-checks. The equality would compare a wrapper with a raw value, which probably fails to compile or never matches.

The smallest fix is to unwrap with `.value` in both places and keep `UserCardInfo.Id` as the selection key. I could compare the wrapper types directly, but they are probably different classes, so comparing the raw values is the safer choice. A test should check that a non-Plus default card produces a `Card` selection with the matching id. It should also check that the index lookup still finds that card instead of returning -1.